The punch-card dynamic feed has two problems. First, once a page comes back empty the feed never loads more pages, even after the user switches to a different rid/stype or pulls to refresh. This leaves new lists stuck after their first page. Second, tapping an image in a post that also holds non-image files (for example a voice clip before the images) opens the image viewer at the wrong picture. Paging should work again after every fresh start, and the viewer should open on the image that was tapped.

The fragment has an `isNoMoreData` flag. It is set when a page returns empty, but neither `setRequestParmas` nor `refreshCurrentPage` clears it. Both of those reset `currentPage` to 1 and start over, so the stale flag then blocks load-more on the new list. I'll reset the flag to false next to `currentPage = 1` in both places, and update the field comment to say so. In `setRequestParmas` there is a related risk. It can run before the view is bound, and there `mList.clear()` is called without a check. If `mList` is not initialised yet, that probably throws, so I'll guard the clear with a null check. The early return on `mRvPunchCardDynamic == null` stays as it is.

For the image viewer, the loop walks `data` and collects only type-1 files into `imglist`, but it records `i` as the position. That is an index into `data`, not into `imglist`. With [voice, img A, img B] and B tapped, the position is 2 while `imglist` has only two entries, so the viewer opens out of range or on the wrong image. I'll set the position to `imglist.size() - 1` right after adding the match. That gives the index inside `imglist` without keeping a second counter. Matching is still by URL, so a duplicate URL still resolves to the last match. That doesn't change.

Tests should cover three things. Load-more should work again after a refresh or a parameter change that follows an empty page. Calling `setRequestParmas` before binding should not crash. Tapping the second image in [voice, A, B] should pass position 1.